When a card payment starts after the payment intent is created, the payment form is opened against the host activity, so its outcome never returns to checkout. Paid orders are not confirmed and failed or cancelled payments are not reported. The beldedor payment screen has the same gap. The checkout screen should receive each payment's result, confirm paid orders and show an error for any other outcome.

Today the intent-creation callback casts `adapter.view` to the old `payment.PaymentView` and passes `getHostActivity()` to `peldalio.renderForm`. The SDK then shows its form with no result path back to our code, so `CheckoutPresenter.onPaymentSheetResult` is never called for this flow. My fix is to hand `renderForm` the payment sheet launcher the checkout view exposes, cast to `ActivityResultLauncher<IntentCreationParams>`. That way the SDK's answer reaches the presenter. I switch the import so `PaymentView` is an alias of `app.cart3.CheckoutView`, which keeps the call site readable. Keeping the activity variant would leave the result lost, so it is not an option. I still need to check that `getPaymentSheet()` really returns a launcher for `IntentCreationParams`, because the cast is unchecked and a mismatch would only show when the launcher is used.

The same problem applies to beldedor. `StoreCallback` should launch through a launcher registered on `PaymentActivity`, not through `startActivity`. A paid status with an id confirms the charge, and anything else falls into the failure path. Both launchers must be registered when the activity is built. Tests should pin down two things: a paid result calls `confirmCharge`, and cancelled, unpaid or missing data leads to the failure message.